After the audio service is destroyed, its position ticker keeps running and sends tick callbacks to listeners as if the service were still playing. Destroying the service should stop all ticks right away, so nothing keeps reporting or saving positions for a service that no longer exists.

In onDestroy, AudioManagerService stops the phone-state listener and releases ijkMediaPlayer. The ticker, the runnable posted on handler, is never removed there. The only removal I see is the delayed one on completion, which happens about a second after an item ends. So a service destroyed mid-playback keeps its runnable on the handler, and it probably keeps calling back TICK to registered listeners and touching a released player. The fix is to call handler.removeCallbacks(runnable) in onDestroy next to the telephony cleanup. Adding a destroyed flag that the runnable checks would also work, but removing the callback is simpler and matches how completion already stops the ticker.

In the AudioTest file I add a test that builds the service through Robolectric's ServiceController and binds to it for an IAudioManagerInterface. It listens, sets a data source, and waits on the clock until a TICK arrives. Then it destroys the service, clears the recorded calls, lets more than 20 clock rounds pass, and asserts that no callbacks arrive at all.